After saving or deleting a reminder on any edit screen (feeding, birthday, bill, movie, dating, medicine), the app appears to launch a fresh copy of the list screen, stacking duplicates on the back stack. Leaving an edit screen should return to the existing list, with that list showing the changes.

Today the reminder tests reach the list after an update or delete through follow(edit). That probably means the edit activity starts a new list activity, and the test builds whatever was launched. So every save or delete probably adds another list screen, and pressing back walks through stale copies. The fix I want is for the edit screen to finish and hand control back to the list that opened it. I am not keeping the forward launch with extra intent flags, because finishing matches how a child screen should behave. The list then has to reload its rows when it comes back to the front, probably in onResume. Each list activity still needs a look to confirm it does that.

In the tests I replace follow with a leave(edit) helper. It should check that the edit activity is finishing and give back the list activity underneath it, so the row assertions run against the resumed original list. The feeding test keeps checking that the list shows "Warm milk" and "Puree" with timings "0:0" and "18:30" after the edit, and only "Warm milk" after the delete. The alarm checks stay as they are. The medicine test also covers backing out of an edit screen with onBackPressed, without saving, and then reopening the same row, so that path also lands on the existing list. The update and delete handlers in every edit activity have to change the same way.